The codebase is full of explicit casts on the result of findViewById, such as (DrawerLayout), (ListView), (Button) and (TextView). Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, and the IDE and lint flag them as warnings across activities, custom views and adapters, which buries warnings that matter. I want these redundant casts gone throughout the app, including MainActivity's drawer setup and its options menu, with no change in behaviour. The goal is to make the view-binding code easier to read and to quiet the warnings.

In MainActivity's setup code, each view lookup is wrapped in a cast. drawerLayout is cast to DrawerLayout, drawerList to ListView, the version label to TextView, and the four drawer action buttons (action_preference, action_purchase, action_help, action_report_problem) are each cast to Button only so that setOnClickListener can be called on them. In onCreateOptionsMenu, pmCountView and fiCountView are cast to TextView after findViewById on each menu item's action view. drawerView already takes the plain findViewById result with no cast, so uncast lookups are already in use in this class.

The need comes from the generic signature, roughly <T extends View> T findViewById(int). When the result is assigned to a typed field or local, Java infers T from the target, so the cast adds nothing. For the buttons the cast is even less useful. setOnClickListener is defined on View, so the call works on the uncast result, where T falls back to View. The same holds for View.findViewById, which is what the action-view lookups call. These casts are therefore purely redundant and can be dropped.

I could introduce a helper or switch to view binding or ButterKnife. That would be a much larger change to the build and to every layout consumer, and it does nothing for the warning itself. Dropping the casts and relying on the SDK's own inference is the smallest change and the easiest to read. I'll apply the same treatment in the other places that do this: TabbedMainActivity, InitConfigActivity, InitUploadPhotoActivity, BottomNavMainActivity, the FAIcon, ImageIcon and VectorIcon custom views, and the ViewHolder in ForumCategoryAdapter. The listener objects stay as they are. Here they are still created as new Button.OnClickListener(), which is just View.OnClickListener reached through the subclass, and rewriting them is outside the scope of this work.

There are edge cases. Inference only applies where there is a target type, so any spot where a cast result is used inline and needs a subtype method has to keep a cast or gain a typed local. In this file the inline uses only call setOnClickListener, which View already provides. A wrong id no longer fails at the cast line. Instead the assignment fails at the same point with the same ClassCastException, because Java inserts a checked cast when the generic result is assigned. Behaviour on mismatch is therefore unchanged wherever the result is assigned, but the four button lookups are not assigned and would no longer throw. All of this also depends on compileSdk being at least 26, when the generic version was added. The other sources probably already build against that level, but I still need to check the Gradle configuration.

No new logic is added, so a test mostly pins down that nothing regresses. The project should compile without the redundant-cast inspections firing. The drawer should still open, and each of its four buttons should still respond. The version label should still show "ver." plus the version name. The conversation and FI count badges in the action bar should still update and respond to taps. A quick instrumentation or manual pass over MainActivity and TabbedMainActivity covers that.